The recomposition lambdas, including BetStateLambda for betStateIcon, type their captured modifier as `Modifier2` from one of several look-alike packages. This makes the field and constructor types hard to read and inconsistent between classes. They should use the real Compose `Modifier` type directly, so every class agrees and the code reads plainly.

BetStateLambda captures a BetState, a modifier, a raw long tint and an int of defaults, so it can run betStateIcon again. Both its modifier field and its constructor parameter are typed as `modifier.Modifier2`. That name is probably just a typealias for `androidx.compose.ui.Modifier`, and sibling lambdas refer to the same type through `app.session2.Modifier2` or `app.modifier.Modifier2`. The class behaves correctly, but the indirection hides what the type is and spreads the same concept across unrelated packages.

I'll import `androidx.compose.ui.Modifier` directly and retype the field and constructor parameter. I'll do the same in BetStatusLambda, BetDetailLambda, SportIconLambda and the other lambdas that capture a modifier. If the aliases resolve to the same class, nothing changes at the bytecode level, so callers passing a Modifier still compile. That needs a quick check for any alias that is not a plain alias.

I'll keep the alias files so that remaining references still compile. The constructor parameter order and the field names stay as they are. A test only needs to confirm that the module compiles and that the lambdas still recompose with the captured modifier.